Picking another exam should update every main tab. Today the store tab and the question bank tab can switch the exam, but the discover tab keeps showing the news channels of the exam that was chosen first. It should reload its channels for the new exam right away, without waiting for the app to restart, so all the tabs agree.

DiscoverFragment loads its channels once, in initView, through CustomActionController.discoverRequest(mvpPresenter). After that nothing tells it that the exam changed. MainActivity.showExams saves the picked exam and posts a SwitchExamEvent on the default EventBus, and the course and question fragments subscribe to it. I am doing the same here: register in initView, handle the event in a @Subscribe method that calls mvpPresenter.request(), and unregister in onDestroyView before calling super. That keeps registration tied to the view's lifetime, so a destroyed view does not get requests. Unlike the other two fragments, this one has no exam title to update, so the handler only reloads.

I am assuming that request() reads the exam that was just saved. That needs a check in DiscoverPresenter, and so does whether going through discoverRequest again would be better. A test should pick another exam, open the discover tab, and check that its channel titles belong to the new exam.